RecyclerTouchListener passes item positions to its click and long-click listeners through an unclear method named e0 on RecyclerView. This does not match the public RecyclerView API. It should report each touched child's adapter position through the standard call, so the listener compiles against the real library and the positions it reports are reliable.

Right now both the long-press path inside the GestureDetector callback and the tap path in the intercept method work the same way. Each finds the child under the touch point with findChildViewUnder and then calls recyclerView.e0(child) to get the position it hands to onItemLongClick or onItemClick. The name e0 is not part of the public RecyclerView surface I build against. The meaning the listeners expect is the child's adapter position, so getChildAdapterPosition is the correct replacement. I'm choosing it over getChildLayoutPosition because callers such as AppListFragment probably index into adapter-backed lists like appItems.

The null checks on child and on the listeners stay as they are. One edge case remains: getChildAdapterPosition can return NO_POSITION while the adapter is updating. The callers probably need a look to see whether they guard against it. The same cleanup is already moving other files to standard Retrofit, ViewBindings and SweetAlertDialog names. A test should check that tapping or long-pressing an item delivers that item's adapter position.